The reward and message-centre tests, and the purchase-order tests, only pass because a background thread keeps pushing Robolectric's paused clock forward while the screen opens. The thread exists so that the pull-to-refresh frame's auto-refresh Scroller, which keeps re-posting itself until its time has passed, eventually finishes. This makes the tests timing-dependent and hard to reason about, and each test class carries its own copy of the trick. The tests should open these screens and wait for their data the plain way, with no thread racing the main looper, and still reach the same assertions.

Today `rewardsShowTheirTotal` and `messageCentreGroupListAndDetail` wrap the work of opening the screen in `whileTimePasses`. That helper starts a thread that calls `ShadowSystemClock.advanceBy` in 20 ms steps, with a 2 ms sleep between steps, until the action returns, and then joins it. The purchase-order tests do the same through a `@Before` daemon thread that is interrupted in `@After`. In both places the comment gives the reason: the pull-to-refresh header's Scroller re-posts itself and never runs out while Robolectric's clock stands still. Moving the clock from a second thread while the main looper runs is a race. How much fake time passes depends on real scheduling, so the tests can behave differently from run to run.

I want to remove the workaround entirely and not just tidy it into a shared rule. Keeping a clock thread in a common helper would only hide the race. The expectation is that opening the screen and then calling `StubServerRule.waitUntil` is enough. Before I rely on that, I still need to check why the Scroller no longer spins, probably because of how the looper or the refresh frame is now set up. If it does still spin, `waitUntil` would wait forever or time out instead of failing cleanly. With the helper gone, `rewards` becomes a plain local that the wait lambda can read directly. The unused imports for `ShadowSystemClock`, `Duration` and `Before` go with the purchase-order `@Before` clock.

The assertions stay as they are, and they are what pins the behaviour. The rewards screen must show "35.50" in `tv_sum_price`, and `lv_reward` must hold two rows beyond its three header rows. The message centre's `rv_ground` must reach two groups, and the detail must show the settlement title. The purchase-order tests must also pass without the `@Before` clock. Each of these should pass repeatedly without a thread moving time.